In the trip-area import operation, two local variables carry the unclear name `tamp`. One holds the city numbers collected from a row's entry entity. The other holds the intersection built in `getRepeatEle`. Readers have to work out what each one holds. Rename them so each name describes its contents. Behaviour must stay exactly the same.

In the loop over `rowdatas`, each row's "entryentity" array is mapped to the city "number" strings and collected into a set, and then added to `cityNumbers`. That set is called `tamp`. In `getRepeatEle`, a new HashSet with initial capacity 3 is filled from `s1` and then reduced with `retainAll(s2)` to leave the shared elements. It is also called `tamp`. The name is unclear and hides what each set is for, and the same name is reused for two unrelated things. That makes the code harder to read.

I'll rename the first to `rowCityNumbers` and the second to `repeatElements`, matching the method name. Both are method-local, so nothing outside this file depends on them and no other file needs to change. I'm keeping the logic as it is: the null and empty checks, the capacity of 3, and the `Collections.emptySet()` fallback all stay. This is a pure rename, so no new test is required. If existing tests cover `getRepeatEle` or the city lookup, they should still pass unchanged.